On the Mine tab, tapping sign-in always says "签到成功", even when the server refuses, for example on a second sign-in the same day. If the request fails outright, nothing is shown at all. The user should see success only when the server accepts, the server's own reason when it refuses, and a "签到失败" message when the request fails. The fragment should also stop receiving EventBus events once its view is gone.

Right now the sign-in callback in FragmentMine shows "签到成功" and calls loadData() whenever the HTTP call succeeds. It never looks at the body, so a refusal still looks like a success. onFailed is empty, so a network error passes silently. I will parse the result with GsonUtils into the shared BaseResponse. I will treat ret_code == 1 as accepted, which is probably the backend's success code, and otherwise toast msg_desc. Parsing into the generic BaseResponse is enough because only the code and message matter here; no sign-specific response type is needed. loadData() still runs either way so the task info refreshes. I need to check that msg_desc is always filled on a refusal, or the toast will be empty.

The fragment also subscribes to EventBus but never unregisters. I will unregister in onDestroyView. I still need to confirm that the matching register call runs once per view creation, or a recreated view will hit a double registration or an unregister without a register. Tests should cover three cases: an accepted sign-in, a refused one showing the server message, and a failed request showing "签到失败".